The sign-in service client still depends on the app's own binder helper package, while the rest of the sign-in code is moving to the shared Google Play services base binder and parcel helpers. It should use the shared helpers too, so one binder layer remains and the local copy can eventually go.

Today SignInServiceClient extends BaseProxy and builds its call by hand. It gets a data parcel from obtainData, writes the AccountRequestWrapper with ParcelCodec.writeParcelable, writes the callbacks as a strong binder, and sends transaction 12 with transact. The interface descriptor is the ISignInService string. SignInCallbacksStub, AccountRequestWrapper and the other parcelables are being moved onto the gms base classes and onto SafeParcelWriter and SafeParcelReader. If this proxy stays on app.binder, two parallel binder layers remain.

I'll move it to the base proxy and the zac codec in com.google.android.gms.internal.base. The names are unclear, so I still need to confirm the mapping: zaa() should give the data parcel with the interface token already written, zad should write a parcelable, zae a strong binder, and zac should transact. I'll also check that the new helpers treat a null parcelable the way ParcelCodec did. The descriptor, the transaction code 12 and the argument order must stay the same, because the service reads them in that order. Before anyone deletes app.binder, I'll search for any remaining users. A test should check that a fake ISignInService sees code 12 with the token, then the wrapper, then the callbacks binder.